The VIP featured recipe detail screen (CookDetail11Activity) always asks the server for the same detail. It never says which recipe was opened, so the user cannot see the details of the recipe they tapped. The request should fetch the detail for the chosen recipe.

Today the contract's loadCollectionVipTop takes no arguments in either the presenter or the model interface. DataModel forwards it to apiService.getModelDetail(), a GET on PATH_MODEL_DETAIL that sends no parameters. The backend has no way to know which recipe is meant. CookDetail11Activity already holds a recipeId, but initData2 calls the presenter without it, so that value never reaches the request.

I want the id passed all the way through. Both contract signatures take an int recipeId. The presenter and the model pass it on, and getModelDetail sends it as an "id" query parameter. A query parameter fits a plain GET better than a new path template. Any other callers of loadCollectionVipTop or getModelDetail still need checking, since they will no longer compile. I also need to check what recipeId holds when the activity is opened without one, which is probably a default such as 0. A test should confirm that the outgoing request carries id equal to the recipe that was opened.